In the puzzle game, selecting a second tile that shares a row or column with the currently marked tile does not move the mark to it. The mark is either refused or dropped, so players cannot switch selection the way they expect. Other small faults show up alongside this. The champion table does not fill empty name slots with "Unknown". The message text stays visible when the game screen hides its controls. One input field and the message view are never hooked up. Sound resources are not freed when the activity is destroyed. All of these should behave correctly.

The mark logic sets Ok only when both anchors are non-zero and IMetka differs from the found column i. It then requires JMetka to differ from j as well before it takes the new mark. Any other case falls into the else branch, which clears the mark or leaves Run false. So tapping a tile in the same row as the marked one, such as (1,5) and then (4,5), never moves the mark. The comment above the code even describes this "both must differ" rule as intended, but it is not what a player wants. I will change the condition so a new mark is taken when the row or the column differs, (IMetka!=i)|(JMetka!=j), with the non-zero checks and Can still required. Only an exact match of both coordinates falls through to clearing. I will rewrite the comment to match. I want to keep the structure of the if/else rather than reorder the branches, so the clear-on-same-tile path and the Run handling in the else stay as they are. The test should pin this down. After marking (1,5), marking (4,5) has to succeed and leave IMetka at 4. Tapping (4,5) again should then clear the mark, so the move cases that follow start from a clean state.

In the champion loading code, Cham[n][1] == "" compares references. A name read from storage or built at runtime is almost never the same object as the literal, so the "Unknown"/"0" fallback never runs. An empty score string then reaches Integer.parseInt, which throws NumberFormatException. Switching to equals("") fixes the comparison. It assumes those entries are never null, which the array setup probably guarantees, but that still needs a look before I rely on it.

The block that hides the game controls sets TextViewA invisible twice. The second call was clearly meant for TextViewB. That only works if TextViewB is bound, and right now it probably isn't: the view setup binds Edit1 to Edit4 and TextViewA but not Edit5 or TextViewB. I will bind Edit5 to R.id.EditTextA5 and TextViewB to R.id.TextViewMes next to their siblings. Any code that touches those fields before binding would hit a null reference, so binding them during setup protects those uses too. I still need to confirm that both ids exist in the layout the activity inflates.

onDestroy only calls super, so whatever Sounds holds, probably a sound pool or loaded clips, lives on after the activity is gone. I will call Sounds.release() there after super.onDestroy(). I need to check that release exists and is safe to call if sounds were never loaded or were already released.

None of the secondary fixes change the game rules. The mark condition is the only behavioural change to play, so the new test targets only that.